LazyFlag still relies on an old, project-local flag-source abstraction and on an init check against ParamConstants.context, while the value providers around it (FlagSupplier, RuntimeHelper) now expose the shared supplier contract. LazyFlag needs to take and call the same supplier type, and to decide whether it is initialised from the component registry, so flags resolve against the current setup and the code compiles consistently again.

Today LazyFlag stores its fallback as a FlagSource and reads it with getFlagValue(), both in the refresh loop that walks other flags and in the final live read. It also treats a null ParamConstants.context as "not initialised" and returns defaultValue in that case. The classes that feed these flags, such as FlagSupplier and RuntimeHelper, are moving onto a common Supplier interface with getValue(). Once they do, they can no longer be passed to this constructor. So the field, the constructor parameter and both call sites have to switch to Supplier and getValue(). Keeping FlagSource around as an adapter would only add an extra layer, so I'd rather not.

The init check moves to ParamConstants.componentRegistry. That is probably what now marks the measurement side as ready, though I still need to confirm that field exists and is set at the same point context used to be. The rest of the behaviour stays the same: an override still wins, and a null fallback still gives defaultValue. IllegalStateException is still swallowed during refresh, and IllegalStateException or SecurityException on the final read still falls back to the default. A test should pin these down: the default before the registry is set, the supplier's value after, and the default when getValue() throws IllegalStateException.